In PurpleCactusFeature, the hanging-cactus loop copies the ceiling position into a local `p` that is never reassigned. A comment is then needed to explain that offsets are taken from a fixed point. The loop should read directly as "depth below the ceiling", with placement behaviour left exactly as it is.

The loop runs `i` from 1 to `length`, which is 2..4 segments. On each pass it computes `p.below(i)`. `p` is only an alias of `ceiling` and never moves, so `below` is always `ceiling` lowered by `i`. The alias invites a reader to expect a moving cursor. The two-line comment exists only to correct that expectation. Dropping `p` and calling `ceiling.below(i)` gives the same positions, and the comment shrinks to a note that `i` is the depth below the ceiling.

The other option is to make `p` a real cursor that steps down one block per iteration. That changes the loop's shape for no gain, so I keep the offset form. The air check and the `getMinBuildHeight() + 1` cutoff are untouched and still break at the same depths. Nothing else should need changing, though I'll confirm `p` isn't used after the loop. A test could fix a seed and check that the set of placed cactus blocks under a ceiling is identical before and after.